The screen tests each carry their own copy of the shared helpers: signing in, wrapping data in the server's envelope, tapping a view, reading a view's text, collecting row texts and checking which screen was started. The bookshelf tests borrow these from the task tests' helper class, and the class tests keep a separate copy. The copies already differ. One tap helper idles the main looper before and after the click, and the text helpers take different arguments. I want one shared set of helpers that every screen test uses, so the tests behave alike and a fix only has to be made once.

Right now BookshelfTest statically imports click, ok, rows, started and text from TaskTests in the task package. In a few places it also calls TaskTests.text with a view it has already found, such as shelf.findViewById(R.id.tv_add_number_book). ClassFixtures in the classes package has its own ok, click, text(root, id), rows and started. Its click idles the main looper both before and after performClick. That lets tests in different packages drift apart, and it ties the bookshelf tests to the task package for no reason. ReleaseTaskTest has the same dependency on TaskTests.

I'll add one public Fixtures class in testsupport, next to BackendRule, and point every test at it. It holds logIn(userInfo), ok, click, text(root, id), text(activity, id), rows and started. I'm choosing this over leaving the helpers on TaskTests because TaskTests is package-scoped to the task tests. It also still owns task-specific data like classVo, which ReleaseTaskTest keeps importing from it. ClassFixtures shrinks to the class-specific JSON, page, fail and a logIn that passes its user JSON to Fixtures.logIn.

In BookshelfTest the change is small. The static imports switch to Fixtures. The qualified TaskTests.text(shelf.findViewById(...)) calls become text(shelf, id), which is cleaner and matches the root-plus-id form. The root-plus-id text returns null when the view isn't found instead of throwing. That means an assertEquals against a missing view now fails with a comparison message rather than an exception, and awaiting code can poll on it. The unified click does one performClick and then idles the main looper. I need to check that tests which relied on the extra idle before the tap still pass; the ButterKnife debounce re-arms through a posted runnable, so idling afterwards should be enough. rows still waits through BackendRule.await for both child count and adapter count to equal count.

Other files need the same treatment. ReleaseTaskTest switches its imports and its qualified rows call to Fixtures. The class tests have to stop using the helpers removed from ClassFixtures. TaskTests probably should lose its duplicates, which still needs a look. The existing bookshelf assertions are the check: row names, counts, the selected-count label, the grade label and the release-record sort query should all behave exactly as before when they go through the shared helpers.